The settings screen's click handler binds one view by a raw numeric resource id, 2131297576, not by its R.id name. That is unreadable, and it breaks silently if resource ids shift. Binding it by name keeps the handler maintainable and keeps it pointing at the right view.

SettingActivity's onClick is annotated with @OnClick over six named ids plus the literal 2131297576, and a comment explains that this id is bound without an action of its own. In the switch on view.getId(), that id has no case, so clicks on it fall through and do nothing. A hard-coded integer like this is fragile. Generated resource ids are not stable across builds, so the literal could end up matching a different view or none. It also tells a reader nothing about what is bound. The view it refers to is probably titleView. I need to confirm that R.id.titleView exists and that it resolves to this view before I swap the literal for the symbolic reference.

I'm keeping the binding rather than dropping it, so behaviour stays the same: titleView is still wired up and still has no case. Both comments should name titleView in place of 2131297576 and "the numeric one". In another file, PersonalInfoActivity's junk log tag becomes TAG, the same kind of cleanup. No test is needed beyond checking that the screen still builds and that clicking the title still does nothing.